In the TLS socket factory, the constant that lists the protocols we enable says it means TLS 1.2 only, yet it actually holds both TLS 1.1 and TLS 1.2. The name misleads readers about what gets turned on for each socket. It should say what it really enables, and behaviour must stay the same.

The factory, Tls12SocketFactory, wraps a delegate SSLSocketFactory. Every socket it produces goes through patch, and when that socket is an SSLSocket, patch calls setEnabledProtocols with a static array. The array's name, TLS_V12_ONLY, says only TLS 1.2 is enabled, but its contents are "TLSv1.1" and "TLSv1.2". Someone reading the call in patch would wrongly conclude TLS 1.1 is excluded.

There are two ways to make name and contents agree: drop TLSv1.1 from the array, or rename the constant. Dropping TLSv1.1 would change which protocols peers can negotiate, which is a behaviour change and out of scope. So I rename the constant to something that names both versions and update its one use in patch. The array contents and patch's instanceof check stay exactly as they are, so no test outcome should change. The class name still says Tls12, but renaming a public class is a separate decision. The constant is private, so no other file needs touching.